On the home screen, the tappable text that opens the location picker is named as a generic title (titleText), not as the location it shows. Tapping the root card should open search; today it only reloads the home page. The view should be named as the location display, to match the location screen, and the card tap should open search.

FragmentHomeBinding holds three views: icons, rootLayout and titleText. The constructor assigns all three. In the Impl, callback 1 sits on titleText and calls pickLocation. Callback 2 sits on rootLayout and calls loadHome. The field name titleText no longer fits what the view does. Its click picks a location. The location page's binding calls the same kind of view txtLocation. So I'm renaming the field and the constructor parameter to txtLocation. A rename is cleaner than keeping the old name and leaning on comments.

Renaming the public field breaks anything that reads it. The Impl has to switch its setTag and setOnClickListener calls over. HomeFragment and any other callers still need a look. The layout id probably has to change too, or the binding won't line up. On the Impl side, callback 2 now calls openSearch instead of loadHome. The JobDetailsClickListener references move to app.callback. With a null view model, both clicks are still ignored. A test should check that tapping txtLocation calls pickLocation and tapping rootLayout calls openSearch.